Booking a room in the reservation screen is broken in two ways. The order request sends an object dump instead of the guest's name in the order name field. After the user returns from the coupon or discount-code picker, the order is often never submitted, because the screen does not recognise the returned result. Orders should carry the real name the user entered, and submission should continue once a selection comes back.

Each order URL in YuDingActivity builds `order_Name` by appending `user`. Here `user` is the `User` instance from `User.getInstance("")`, so the request gets that object's string form rather than the name the guest typed. The activity probably already holds the entered name as a string, `userString`, so I'll append that in both places where the `/oauth/order.aspx?operate=add` URL is built: the direct submit path and the one inside `onActivityResult`. A quick search should confirm whether other URL builders make the same mistake. I should also check where `userString` is set, so it isn't null when `onActivityResult` runs.

In `onActivityResult`, both branches (requestCode 1 and 2) compare `resultCode` to the literal `1`. `Activity.RESULT_OK` is -1 and `RESULT_FIRST_USER` is 1. So these checks only pass if the picker screens return exactly 1. I'll switch both to `RESULT_OK`, which means the picker activities must now call `setResult(RESULT_OK, ...)`. That's the other half of the change, and I need to update them to match. If I left the pickers as they are, every selection would be silently ignored.

A test should check that an order request built after a selection carries the entered name in `order_Name`. It should also check that a `RESULT_OK` return for request codes 1 and 2 starts submission, and that a cancelled return does not.